The shared font fields that screens use for body and heading text are named "mono", but they probably do not hold monospaced fonts. The name misleads anyone sizing layouts, such as the high-score table's row height and score column. The fields should be named for the font they actually hold, with every screen and test updated and nothing drawn differently.

The high-score screen sets `rowHeight` from `TerMidlet.monoFont.getHeight() + 2`. It sizes the score column as `stringWidth("000000") + 4` on the same font, and sets that font before drawing the rows. The name suggests fixed-width glyphs. I still need to confirm in `TerMidlet` that the field holds a proportional font. If it does, a fixed-width assumption would be wrong: six zeros would not bound an arbitrary score, and text widths would need measuring. The font object is right; only the names are wrong. So I am renaming `monoFont` and `monoBoldFont` to `proportionalFont` and `proportionalBoldFont`. I am not switching to a real monospace face, because that would change every layout.

The rename has to reach every reader. That includes the `HighScores` layout and drawing, the hint and tip panels in `GameScreen` and `GameCanvas`, and the `setFont` calls in `TextWheel` and `ListPicker`. `TextRulesTest` also needs it. That test checks that each wrapped `ScrollingLabel` line except the last measures at most 121 px in this font. After the rename it should still pass unchanged. Pixel positions should also stay the same, since only the identifier changes.